In the image picker, MediaInfo's field names mislead. The field called "subtitle" actually holds an image file path, and "uri" holds a folder or file path. So the album list, the photo grid and the pick screen read confusingly and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

AlbumAdapter builds one MediaInfo per folder. The title is the folder name, the newest photo's path sits in subtitle, and the folder path sits in uri. Binding loads the thumbnail from getSubtitle(), which reads as if Glide were given display text. PhotoAdapter and ActivityPickImage have the same problem. They key selection counts and selectedPaths on getSubtitle(), and they build File objects and list folders from getUri(), which is a plain filesystem path and not a URI. I could just add comments explaining the mismatch, but the class doc already tries that and the names still mislead at every call site. So I'm renaming subtitle to imagePath and uri to path, in the fields, both constructors and the getters.

The rename isn't local. Every caller of getSubtitle and getUri has to move together: this adapter's bind and its class comment, PhotoAdapter's count lookup and thumbnail load, and ActivityPickImage's click handling, sort comparator and refresh loop. Other callers probably exist and need a look. Since it's a pure rename, a test should show that album taps still list the right folder and that pick counts and results are unchanged.